The price info dialog wraps each call to stringToList in an explicit (List<String>) cast before passing the result to the RunPriceInfoAdapter constructor. This happens for the priceDG, priceQSJ and firstPriceScheme branches. The casts add noise and draw redundant-cast warnings. The same cleanup is under way across other dialogs in the project. The dialog should build the same adapters from the same price strings and behave exactly as it does now, with the unnecessary casts gone.

In three places the dialog turns a price string from errandsPriceBean.result (priceDG, priceQSJ or firstPriceScheme) into a list with stringToList. It then casts that list to List<String> and hands it to a new RunPriceInfoAdapter, which goes into the recyclerview with a LinearLayoutManager. Each block sits inside a try. The comments note that exceptions, including a null price string, are swallowed, leaving the list empty or without an adapter. The comments also say firstPriceScheme is split into one row per ';'-separated entry.

The casts are probably redundant: stringToList likely already declares a List<String> return type. The other dialogs in this cleanup drop the same kind of casts (the View casts on findViewById, int casts on int values, String on a typed list get). I still need to confirm that stringToList's signature really returns List<String> and not a raw List or Object. If it doesn't, removing the cast breaks compilation and the signature itself would need tightening. Leaving the casts and suppressing the warnings is the alternative, but that keeps the noise.

Dropping a compile-time cast doesn't change runtime behaviour. The split, the try/catch swallowing and the null-string path all stay as they are. If the List import becomes unused in this file, it should go too. No new test logic is needed, but an existing check that each branch still fills the recyclerview with the expected rows would confirm nothing shifted.